The service-fee client builds its request with classes whose short, unclear names (q, d_2, e_2, b_2) say nothing about what they do. That makes the code hard to read and review. It also ties it to types that do not match the JSON and HTTP client libraries the rest of the networking code is meant to use. I want the client written against the libraries' own, readable types. The request it sends must stay exactly the same.

Right now requestServiceFees serialises the PaymentStatusInfo with new q().a(obj). It wraps the UTF-8 bytes in a d_2 and builds an e_2 array of two b_2 entries: an Authorization header carrying "Bearer " plus jsId, and a Bootstrap-Language header carrying mLang. It then posts to baseUrl plus "/api/wallet/getServiceFees". Judging by how they are used, q is probably a Gson-style serialiser, d_2 a byte-array entity, e_2 the header interface and b_2 a simple name/value header. Nobody reading the file can tell that from the names, though.

I am swapping each one for its readable counterpart. Gson().toJson stands in for q().a, ByteArrayEntity for d_2, Header for e_2, and BasicHeader for b_2, the last three from the cz.msebera httpclient package that AsyncHttpClient's post already expects. I am not rewriting the method's flow. The argument order (token before language), the header names and values, the UTF-8 encoding and the endpoint all stay as they are, so only the types change. I am keeping to the library types rather than adding a local helper, because the sibling clients follow the same pattern and get the same treatment. BankPaymentClient, UserClient, CalculatedTaxClient, PurchaseApi and MergeUserBankApi all move to Gson, ByteArrayEntity, Header and BasicHeader.

UserClient also renames requestUser to fetchRegisteredData, so its callers need updating. This file keeps its method name. I still need to check that the build declares Gson and the cz.msebera httpclient as dependencies. A test should capture the posted request and pin down three things: the JSON body for a sample PaymentStatusInfo, the two headers with their exact values, and the getServiceFees URL.